When RegistryEntryUtil.deleteRegisters is called with a type setting name and value, it should delete only the registry entries of that group and class whose type settings match. Other entries of the same class should be kept, whatever the class is. Today the filter is not applied for every class, so callers can lose entries they did not ask to delete.

Right now deleteRegisters loads every entry for the group and class name through findByG_CN. It then switches on the class name, starting with the Layout case. Nothing narrows that list by the setting and value arguments before the switch. So whether the filter is honoured probably depends on each class branch, and a class like BlogsEntry can lose all its entries.

I'll filter once, straight after the lookup and before the switch, so every branch gets the narrowed list. Putting it in each case would repeat the logic and leave gaps. For each entry I load its type settings with UnicodeProperties.fastLoad. I keep the entry only if it has the key and the value equals the given one, compared with Objects.equals. The filter runs only when Validator.isNotNull holds for setting or value, so calls without a filter still delete everything as before. The test should use two BlogsEntry entries with different name values. It deletes with name=uno and checks that only that entry is gone and the other remains.